UnitFormatter does its rounding through a helper imported as math.ComparisonKt. It is an odd home for rounding, and it does not match the rest of the project, which is moving to the standard Kotlin math helpers. Every formatting path depends on it: plain values, values with units, accuracy, vertical speed and area. So as long as the formatter is tied to that class, it cannot be cleaned up or removed. The formatter should round through the standard Kotlin rounding function instead. Every output string must stay exactly as it is today, for metric, imperial and nautical alike.

Right now UnitFormatter imports math.ComparisonKt and calls its roundToInt(double) in every place that produces a whole number. That covers formatValue, the sub-1000 m metric branch of formatValueWithUnit, the feet fallbacks in the imperial and nautical branches, both cases of formatAccuracy, the per-minute value in formatVerticalSpeed, and the m² and ft² branches of the area formatter. The adaptive decimal paths go through formatAdaptive and never touch this helper.

I need to decouple the formatter from ComparisonKt, and the cleanest replacement is kotlin.math.MathKt.roundToInt. It is the standard library's Double-to-Int rounding and it is already on the classpath wherever Kotlin is. I could write a local helper around Math.round and cast to int, but that adds another private rounding routine. It also risks subtly different handling of NaN and overflow. Pointing at the stdlib keeps the call shape identical, so each call site just changes its class qualifier. The import swaps from math.ComparisonKt to kotlin.math.MathKt, and nothing else in the file needs to move.

The edge case I have to check is rounding semantics. Kotlin's roundToInt rounds half toward positive infinity and throws on NaN. I'm not certain ComparisonKt.roundToInt behaves identically. It probably wraps the same thing, but I should look at its body before relying on that. This matters most for formatVerticalSpeed. There negative values get rounded, then the variant == 0 check removes the sign, and the rest of the method formats the sign of non-zero values. If the old helper rounded halves away from zero, a value like -0.5 ft/min would change output. Large values beyond Int range would also behave differently if the old helper did not clamp. Null inputs are caught earlier by the "--" early returns, so they never reach rounding.

The conversion constants stay untouched: 0.3048 for feet, 1609.344 for miles, 1852 for nautical miles and 0.09290304 for square feet. The thresholds stay as well: < 1000.0 m, < 0.1 mi, < 0.1 nmi, < 10000.0 m² and < 0.25 acres. Only the rounding call changes.

Beyond this file, I should search the project for other imports of math.ComparisonKt. If UnitFormatter was the last user, the class can probably be deleted or trimmed. If other callers remain, they should move to MathKt in the same sweep so the two helpers don't coexist. DrawContextUtils.surround still takes the rounded int unchanged, so its signature needs no adjustment.

Tests should pin the existing outputs. For example, 100 m gives "328" in imperial through formatValue, and 1234 m formats to "1.23 km". Feet fallbacks should come out just below 0.1 mi and 0.1 nmi, and ±-wrapped accuracy strings in m and ft. Vertical speed should give "+30 m/min" for 0.5 m/s. An input that rounds to zero should give "0 m/min" with no sign. Half-way cases, positive and negative, should confirm that rounding direction didn't change. Area tests should sit just under and over 1 ha and a quarter acre.